The mission API wrapper's method names don't say which endpoint they call. getMissionsByStatus fetches consumer homepage missions, getMissionsByRange fetches traveller homepage missions, and getRecommendedMissions fetches consumer waiting missions. Callers can't tell what data they get. The names should match the service calls they wrap.

In MissionApi, each wrapper forwards to a clearly named missionService call, but the wrappers carry unrelated names. getMissions calls getConsumerMissions, getMissionsByStatus calls getConsumerHomepageMissions, getMissionsByType calls getTravellerMissions, getMissionsByRange calls getTravellerHomepageMissions, and getRecommendedMissions calls getConsumerWaitingMissions. In this fragment, loadRequestList uses getMissionsByStatus and loadTravelList uses getMissionsByRange. Nothing in those names says "consumer homepage" or "traveller homepage", and readers have to trace the call. The cleanest fix is to rename each wrapper to mirror the service method it calls. I'm not adding new aliases, because aliases would keep both vocabularies alive.

This is a pure rename. Option handling, RetryTransformer and the callbacks stay the same. Every call site has to follow: this fragment, the waiting-mission dialogs, activities and fragment, ChatActivityV2, and PersonalAllTaskFragment, including the comments that mention the old names. Other callers probably exist, so I need a project-wide search for each old name. Compilation is the main check. A test could confirm that each renamed wrapper still calls the same service endpoint.